The upload committer no longer fits the repository detail state. That state now reports blob progress and the blob total under new field names, and the blob-upload step is called in a new way. Without an update, upload progress is not reported correctly through the BLOBS phase.

Right now RepoUploadCommitter resets the state at the start of the BLOBS phase by writing uploadDone = 0 and uploadTotal = files.size. After the uploads it writes uploadDone = files.size. RepoDetailState now has uploadBlobProgress and uploadBlobTotal in those places, so both writes have to use the new names. Whatever reads these values in the UI probably needs the same rename, and I still have to check that. The blob step runs through coroutineScope(UploadFilesJob(files, blobShas, semaphore, viewModel, null)). I'll replace that with a direct suspend call to uploadFilesJob.

I pass uploadFilesJob the files list mapped to String pairs, so it gets a plain typed list and not the raw pairs. The Semaphore(5) limit stays as it is. Per the comment, the whole step still has to finish, or cancel every sibling when one upload fails, before control goes on. That means uploadFilesJob must keep structured concurrency internally. Otherwise a failed upload would skip the catch, and I need to confirm this. A test should check three things. Starting an upload sets uploadBlobProgress to 0 and uploadBlobTotal to the file count. A successful run finishes with uploadBlobProgress equal to that count before the TREE phase. One failing blob ends in the error path.